The nickname length watcher for the baby info screen stores the caret position in fragment fields named `index` and `count`. Those names say nothing about what they hold, and `count` also clashes with the `onTextChanged` parameter of the same name. Rename them to describe the selection start and end, so the over-limit trimming logic reads correctly. Behaviour must not change.

In `onTextChanged`, BabyInfoWatcher saves `nicknameInput.getSelectionStart()` into `fragment.index` and `getSelectionEnd()` into `fragment.count`. When the byte length goes over the limit, it deletes from `index - 1` to `count` and then restores the caret to `index`. Inside this method, `count` is also the callback's own parameter. Anyone reading `fragment.count` next to it could easily take it for a character count and not a selection end. The feedback watcher has the same problem with `pendingCount` and `lastCount`, so I'll give both fragments the same names, `selectionStart` and `selectionEnd`, rather than some other pair per screen.

This is a pure rename. The delete range, the `tempSelection` restore and the toast all stay as they are. The fields in BabyInfoFragment have to be renamed too, and any other reference to them probably needs a look. A test should confirm that typing past the limit still removes the last character and leaves the caret where it was.